Tapping "yes" on the rate prompt crashes the app on devices with no store app that can open market links. The tap should still save the "don't show again" choice, log the rate event and close the prompt normally, without crashing.

Right now RateYesListener.onClick puts NOT_SHOWN_KEY into the editor, commits, builds an ACTION_VIEW intent for the "market://details?id=" link and calls context.startActivity on it. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. The flag is already saved by then, but the exception escapes the click handler. So GameActivity.logFlurryEvent and owner.onFinished never run, and the app probably dies. I catch ActivityNotFoundException around startActivity only, so the rest of the flow keeps going. I don't catch a broad exception, because other failures shouldn't be hidden. I also don't try a web fallback here, since the wanted result is just that the prompt finishes.

The commit still happens before the launch, so the flag stays set whether or not a store opens. I'll reword the existing comment to say that. I need to import ActivityNotFoundException. A test should stub a context whose startActivity throws ActivityNotFoundException and check three things: NOT_SHOWN_KEY is committed as true, onFinished is called, and nothing propagates. When a store app is present, the intent should still be launched.